The expanded hit-test rectangles in RectHitTest use the wrong padding on two edges. The top edge is grown by the horizontal amount and the right edge by the vertical amount. When extraX and extraY differ, touches near the top and right edges are wrongly rejected or accepted. Each axis should grow by its own padding, for both the Rect and RectF variants.

Both hit-test methods build an expanded rectangle around the given rect, then call contains on it. Right now the Rect version and the RectF version both subtract extraX from left and top and add extraY to right and bottom. That mixes the axes. Left and bottom come out right, but top gets the horizontal padding and right gets the vertical padding. The result is only correct when extraX equals extraY, which is probably why it went unnoticed. The fix is to subtract extraX from left and add it to right, and subtract extraY from top and add it to bottom, in both methods.

The null check and the edge handling of contains stay as they are. In the integer version, the right and bottom edges are still exclusive after the int cast. A test should use unequal paddings, for example a small extraX and a large extraY. It should check points just inside and just outside each of the four expanded edges. It should also check that a point exactly on the expanded right or bottom edge misses for Rect.